WeatherRouteTest's hold helper presses a chip for 500 ms. Then it idles the main looper once and lifts the finger. On a loaded machine, the chip's press timeout runs as kotlinx delays on the DefaultExecutor thread, and those can fire late. The finger can then go up before the long press takes effect, so the test fails intermittently. ScreenText's press helper already copes with this before it lifts the finger. The test's own hold should get the same tolerance so it stops flaking under load.

Right now ScreenText's press routine holds the finger while it idles the main looper and sleeps in 50 ms steps. Before it dispatches ACTION_UP, it loops twice. Each pass schedules a 1 ms marker on kotlinx.coroutines.DefaultExecutor through invokeOnTimeout, waits on a CountDownLatch (each wait bounded by 2 s), and then idles the main looper. The press timeout is two delays, the timeout less 1 ms and then 1 ms. The executor runs due timers in deadline order, so once a marker fires, the matching delay has been handed to the main looper, and the idle lets it run there. WeatherRouteTest.hold does its own hold loop but ends with only a single ShadowLooper.idleMainLooper(). That does nothing about a delay still sitting late on the executor thread, so on a busy machine the up event can arrive before the chip has registered the long press.

I don't want to copy the marker loop into the test, so I'll pull it out of the press routine into a public static method on ScreenText, runDuePressTimers, and move the explanatory comment into its Javadoc. The press routine calls it and then dispatches ACTION_UP, recycles the event and returns true, just as it does today. hold calls it in place of its lone idle, and its doc comment gets a note on why. I'll keep hold's final idle after ACTION_UP.

When nothing is late, each marker fires in about a millisecond, so the extra hold is a few ms and can't turn a short press into a long one. If the executor is badly stalled, each latch wait still stops at 2 s rather than hanging. The existing hold-based test is the check: it should pass reliably, and the press routine's behaviour should not change.